The home tab's filter labels (comprehensive, latest, sales) still get their normal and selected text colors through AndroidUtil's old color lookup. The rest of the app is moving to the current lookup. These labels should resolve the same colors through it, so the home tab builds and behaves consistently.

In HomeTabFragment, resetTabColors fetches the color for resource id 2131099747 via AndroidUtil.getColor and applies it to tvComprehensive, tvLatest and tvSales. highlightTab fetches 2131099748 the same way for the tapped TextView. The earnings activities and BaseMvpActivity's status bar setup are switching their calls to AndroidUtil.getColor2, so this fragment is probably one of the last callers of the old name. It has to follow, or it will fail to compile or drift from the others.

I'll swap only the method name and keep the raw ids. Replacing them with R.color constants would be tidier, but I can't tell from here which named colors these ids map to, and guessing risks changing the visible colors. I still need to confirm that getColor2 exists in AndroidUtil with the same int-to-color-int contract. I also need to check that no other file still calls the old getColor. A test should pin down that after resetTabColors all three labels carry the resolved color of 2131099747, and that highlightTab applies the color of 2131099748 to only the given view.